The checkout's payment tests cover adding, saving, listing and deleting a stored card, and an unpaid add that is not saved. Nothing checks what happens when an order is placed with a saved card and the payment service leaves it unpaid. In that case the user should land on the order error screen. Its retry text should point back to the payment section, and tapping it should return to the payment screen. That is the path a customer hits when a card payment fails, so it needs a test that pins it down.

The payment cards test has two cases today. In the second, aConfirmedCardIsSavedListedAndDeleted, the test sets AbstractPaymentProcess.nextOutcome to COMPLETED and supplies a VISA alias. It presses "+" on the payment screen and waits until a card row with a delete button appears. Then it deletes the card and checks that the payment screen is back. No test goes on to place an order with that card. The helper PendingOrder.byInvoice walks from the payment screen through the summary to the order, but it insists on ending at OrderAcknowledgeViewController. So a test cannot reuse it for an order that fails.

I want a test that adds a confirmed card, chooses it, orders, and ends on the error screen. The card-adding steps are the same as in the existing delete test: set the outcome, set the alias, tap "+", wait for the delete button. I'll pull them into a small private helper that returns the row's delete button, and both tests will use it. That beats copying four lines. I'll also split PendingOrder.byInvoice so the walk itself, through the summary with the checkbox ticked, becomes its own public step. byInvoice then calls that step and checks the acknowledge screen, and the new test calls it and checks OrderErrorViewController. Tests that depend on byInvoice keep the same behaviour.

Choosing the card is the awkward part. The helper gives me the delete button, not the list. I'll walk up the parents from that view until the parent is a StaticListView, then call setItemChecked on it. The card sits under a header, so I expect its position to be 1. That index is an assumption about how the list is laid out, and it's worth checking against the adapter. If the header or the ordering changes, the test would check the wrong row. Walking up the parents also assumes the button really sits inside a StaticListView. If it doesn't, the loop walks up until getParent is no longer a View and the cast fails, so the test errors instead of hanging.

I don't set a new payment outcome before ordering. The alias add consumes the COMPLETED outcome, and I'm relying on the fake payment process leaving the order unpaid next time. That is probably its default once the one-shot outcome is used, but I should confirm it in the fake, or the test would pass or fail for the wrong reason.

The test should pin down three things. After ordering, the OrderErrorViewController screen is shown. The R.id.try_again text equals the try_again_from_payment_section string, which proves the error screen knows the failure was a payment failure. Clicking R.id.try_again_container returns to PaymentViewController. I'll also extend the class comment so it describes this third case.